The progress dialog follows a task only through direct percentage updates. Tasks that report progress as a count toward a total, by first giving the total and then each count reached, get no visible progress at all. The application's status bar also never shows a running task. The dialog should turn count-based reports into a percentage, and it should keep the status bar's progress band in step with the task while it runs. When the task ends, the band should be cleared.

ProgressDialog implements a listener-style interface. Percentages go through setProgress and messages through setMessage, and both end in scheduleRefresh, which later calls refreshView. refreshView reads progressState under lock, clears refreshPending and redraws the label and bar, but only once taskLabel exists. The count-style callbacks give the dialog a maximum and then values. The dialog has nowhere to keep that maximum, so it cannot turn a value into a share. I will store the maximum under this.lock, clamped to zero or more. setValue reads it under the same lock, and if it is positive it hands 100L * value / total to setProgress. The long arithmetic avoids overflow on large counts. While no maximum is set, setValue does nothing, so there is no division by zero. setProgress probably clamps out-of-range results, but I should check that.

For the status bar, refreshView is the natural hook. Every state change already funnels through it, and it runs on the UI tick. I will also read this.closed inside the same locked block. When closed, it calls application.clearStatus. Otherwise it calls showStatus with the percent, MAX_PERCENT and the message passed through orDefaultText. This happens before the taskLabel null check, so the band updates even before the window is built. I need to confirm that closing schedules one last refresh, or the band could stay up. I also need to confirm that showStatus and clearStatus exist on the application. Tests should pin down that setValue before setMaximum changes nothing, that half the maximum gives 50, and that the status band clears after close.